The loyalty provider contract does not match its implementation. Callers often hold cart, store, coupon, deal and partner identifiers that may be null, but the interface demands non-null strings for most loyalty calls, so those callers cannot pass what they have. The contract should accept missing values where the backend can work without them, while keeping truly required identifiers such as the store for rewards validation and the request id for handoff codes mandatory.

Today LoyaltyProvider declares non-null String parameters for the next-step, deals, rewards, rewards-validation, handoff-code and availability-counter calls. LoyaltyProviderImpl already overrides fetchLoyaltyNextStep with nullable cartId, couponCode and storeId, and generateHandoffCode with nullable promotionId and experienceName, so the two sides disagree. I widen the interface rather than narrow the implementation, because callers genuinely lack some of these values and most queries already handle null through presentIfNotNullOrBlank. storeId in fetchLoyaltyRewardsValidation and requestId in generateHandoffCode stay non-null. fetchLoyaltyPoints goes the other way in the implementation, to non-null storeId and cartId, probably to line up with the interface's declaration for it.

Where a query or input type needs a plain String, I convert with orEmpty. For the next-step query this keeps the documented behaviour of sending values as given, with null now sent as empty. dealCode in rewards validation, and partnerId and promotionId in the handoff input, are also sent as empty when null. experienceName still goes through presentIfNotNullOrBlank. Other call sites and fakes implementing LoyaltyProvider still need a look. Tests should check that a null next-step argument reaches the query as an empty string, that a blank cartId in validation is treated as absent, and that null partnerId and promotionId reach the handoff input as empty.